Several adapters, listeners and factories have names that say nothing about their role. Examples are ActionAdapter2 beside ActionAdapter, FilesAdapter2 and IdPairViewModelFactory. Readers can't tell which class is the top-level action list and which renders subtasks. Give them descriptive names so the code is easier to navigate and maintain, with no change in behavior.

ActionsFragment builds its list with ActionAdapter2, passing empty view-type and action lists, a userId of -1L and itself as the MessageActions callback. Nothing in that name tells it apart from ActionAdapter, which is actually the nested adapter for subtask rows. The same "2" suffix shows up on FilesAdapter2 and ActionClickListener2, so the ambiguity runs through the project. I'm renaming purely for meaning: the top-level adapter becomes ActionListAdapter, and the nested one becomes SubtaskAdapter along with its check and click listeners. Keeping the numbered names with doc comments was an option, but comments don't show up at call sites.

In this fragment only the import and the constructor call change. The arguments stay the same, so behavior is identical. The remaining work is updating every other reference: imports, the class declarations, and the subtask adapter created inside the list adapter. A test can only pin down that the project compiles and the action list still renders as before, because no logic moves.